In the voice hotel search, the code that works out the city reads the semantic slot's location through the full getter chain `voiceBean.getSemantic().getSlots().getLocation()` again and again. This is hard to read and easy to get subtly wrong. The city choice should stay exactly the same: cityAddr, then areaAddr, then an error for a province alone, else the current city. The code should just be clearer.

Today the activity calls getSemantic().getSlots().getLocation() six times in a few lines. It uses the chain to pick cityname from getCityAddr(), to fall back to getAreaAddr(), and to check getProvince() before it sets errorMessage to "请查询具体城市的酒店". Otherwise it uses MyApplication.city minus its last character. Every call walks the same objects, and the null checks are buried in the repetition. I'll read the chain once into a local of type VoiceBean.SemanticBean.SlotsBean.LocationBean and write every condition against that local. I keep each null check and the order of the fallbacks as they are. The getters probably just return fields, so caching the result should change nothing.

The voice fragment has the same chain in its city code, so I'll give it the same local too. Its logic stays as it is, with no areaAddr fallback. A test should check four cases: only cityAddr, only areaAddr, only a province, and no location at all. Each should give the same city or error message it gives now.